On the pay-type screen, querying the pending amount for a user number has two problems. If the server response cannot be parsed, the user sees nothing: no error and no navigation. Also, when the bill page opens, it receives whatever is currently in the user-number field. If the user edited the field while the request was pending, the bills shown belong to a different number than the one passed along. The bill page should always get the number that was actually queried, and parse failures should produce a visible message.

Right now `getAmount(payNo)` sends the query, and on success it builds an Intent for `QueryLiveBillActivity`. For the "id" extra it re-reads `met_user_number.getText().toString().trim()` when the response arrives. The existing comment says so openly: the value reflects any edits made while the request was pending. That is the bug. The bill data came back for `payNo`, so `payNo` is the value to pass. I'll make the parameter `final` so the anonymous callback can capture it, and use it in `putExtra("id", ...)`. I'll rewrite the comment to say the id is the queried number regardless of later edits. I could disable the field during the request instead, but that leaves the mismatch possible by other paths. Capturing the argument fixes it at the source. `unit`, `serviceType` and `type` stay as they are.

Parsing errors are swallowed by both catch blocks: the `JSONException` one and the generic `Exception` one, in `getAmount` and in the earlier response handler. Each only calls `printStackTrace`. I'll add a long Toast, "数据解析失败", in each catch block so the user knows the load failed. The callbacks probably run on the UI thread, since they already do UI work like starting activities, so a Toast there should be fine. That is worth confirming. A test should edit the field after firing the query and check that the bill page receives the original number. It should also feed malformed JSON and expect the Toast.